The collaboration detail screen for multiple collaborators does not build. It loads its avatar and sets up its toolbar through calls with unclear names that do not match the public image-loading or AppCompat APIs. The section adapter that fills this screen also cannot reach the activity's count formatting or give back the user list adapter it binds. The screen should build and behave as it does now: same avatar loading rules, same toolbar, and counts up to 1000 shown as plain digits, with only larger values shortened. This matters because the screen cannot ship while it fails to compile.

The avatar code in this activity calls i_2.b(context2) and then a chain of a(...), h(), a(), a(defaultImage) and a(target). The names are unclear, but the calls follow the usual Glide request chain: with(context), load(source), asBitmap(), centerCrop(), placeholder(res), into(target). I will write it that way, as Glide.with(context2).load(...).asBitmap().centerCrop() and so on. The behaviour has to stay the same. A URL that is null, empty or the literal "null" loads the default image into a DetailAvatarTarget with no placeholder. Any other URL loads into a DetailRoundedAvatarTarget with defaultImage as the placeholder. Exceptions are still caught and dropped. The sibling activities and adapters use the same pattern, including one that starts with i_2.a(this), and they change the same way so every import points at com.bumptech.glide.Glide.

The toolbar call a(toolbar) in initToolbar becomes setSupportActionBar(toolbar). That only resolves if BaseActivity extends an AppCompat activity, so I still need to check that.

CollaborationSectionAdapter needs two things from this activity. It calls formatCount, so I am widening that method from private to package-private. I am not copying the threshold logic into the adapter because the activity should stay the one place that defines it. The adapter also records the users adapter of the section row it bound last, so the activity needs a package-visible CollaborationUserListAdapter field for it to write to. I am naming that field context10 to match what the adapter assigns, and I will add a comment saying what it holds. The adapter's side of this still needs a look.

A test should check the three URL cases that fall back to the default image and the rounded target used for a real URL. It should also check the count boundary: 1000 prints as plain digits and 1001 goes through EnvoyUtils.formatCount.